The leaderboard points API declares its return types with the unclear types k_2 and d_2 from package lh, which are hard to read and don't match the reactive library the rest of the app uses. The declarations should use standard RxJava Single and Maybe types, so callers and implementations can be typed and chained normally.

LeaderBoardPointsApi today returns k_2 for fetchLeaderBoardPoints and getPointsCount, and d_2 for observeLeaderBoardPoints. From how they are used, k_2 behaves like a one-shot result, which is Single, and d_2 like an optional result, which is Maybe. The network fetch and the count always yield a value, so they map to Single. The observe method may complete empty but cannot emit null, as RxJava 2 forbids null values even though its nullable type allows one, so it maps to Maybe, and I keep the nullable LeaderBoardPointsResponse? unchanged. I'm swapping the types rather than adding adapters around the lh types, because adapters would leave the unclear names in place.

The interface can't change alone. LeaderBoardPointsApiImpl overrides all three methods, so its signatures and imports have to match. Its return values come from ApiService.getLeaderboardPoints and from the LocaleSettings repository, so those need the same migration, along with the sibling repository interfaces that use the same types. A compile of the whole module is the main check. A small test should pin that getPointsCount emits the count from the repository.